The activity code across the app still casts every findViewById result to its concrete view type, for example (TextView) or (ImageView). These casts are redundant with current Android APIs and clutter the code. The app should use the typed lookups without explicit casts and behave exactly as before.

In ChooseLevelActivity.initializeViews the lookups for mTextViewLevels, mImageViewMusic, mImageViewSound and mListViewLevels each cast the result of findViewById. findViewById is probably generic in the API level the project compiles against, so the target type is inferred from the field. That makes the casts noise and likely the source of redundant-cast warnings. I plan to drop them and leave every call, setter and listener as it is. The same cleanup applies in GameActivity, MainActivity, ListViewLevelsAdapter and Dialogs, covering Activity, View and Dialog lookups. MainActivity also has a cast of getLayoutParams to FrameLayout.LayoutParams. That one is still needed because the method's return type is not generic, so I only shorten its fully qualified name.

Behavior does not change. If a layout id points to a different widget type than its field, the failure moves from the cast to the implicit checkcast, and the ClassCastException is the same. If the compile SDK does not have the generic signature, this will not compile, so that needs a check. Inference works when assigning directly to a typed variable. A chained call on the result would still need the type. No test needs to change. Building the project and running a quick smoke test of each screen and dialog is enough.